On the eligibility accepted screen, the financial dependents line in the application summary shows wrong labels. When no value is given (the form's "0" choice), it says "prefer not to say" instead of none. A "Three" answer, or any other unlisted value, shows as none instead of three or more. Applicants therefore see a summary that misstates their own answers.

In populateFinancialDetails, applicant.financialDependents falls back to "NotGiven" when it is null. The `when` maps "One" and "Two" to their strings, maps "NotGiven" to prefer_not_to_say, and sends everything else to none. The form's "0" choice arrives as null or "NotGiven", so it needs to read as none. The top option ("Three") lands in the else branch and needs to read as three or more. I considered adding an explicit "Three" case and keeping none in the else branch. But then a fourth or renamed value would quietly show as zero dependents, which is the worse error. Sending the fallback to three_or_more keeps unknown values on the high side, and the comment needs updating to say so.

A three_or_more string resource probably doesn't exist yet, so it has to be added, including translations if the project has them. The local is named mortgagePaymentsText even though it holds dependents text. I'll leave that alone or rename it separately. A test should cover four inputs: null, "NotGiven", "Three" and some unexpected string. It should assert that each maps to none, none, three or more and three or more respectively.